The ButterKnife view binders for StickerActivity and the sticker and frame fragments cast every bound view explicitly to its widget type. That needs an android.widget import per field and repeats the type the field already declares. Rely on the finder's typed return instead, so these binders stay short and keep compiling when a field's declared view type changes.

Right now StickerActivity's binder casts finder.castView to RelativeLayout, ImageView and TextView for rootHeader, buttonBackHome and textTitle. That is why it imports those three widget classes. ButterKnife's castView is probably generic in its return type, so Java can infer the target from the assignment and the outer cast adds nothing. If a field's declared type ever changes, the hard-coded cast has to change with it, and the extra imports pile up. I'm dropping the casts and leaving only the android.view.View import. I'm not changing the field types or touching findRequiredView. The runtime check still lives inside castView, so a wrong layout type should still fail with the field name in the message.

I'm doing the same thing in ListStickerFragment, FrameCategoryFragment and ListFrameFragment so all the binders match. Those files still keep their (View) cast on findRequiredView. AppConst also gets clearer constant names in this pass. The test that matters is that the project compiles and each screen inflates with its views bound, and I should check that the ButterKnife version in use really declares castView generically.